Several Robolectric tests lay out a RecyclerView by hand before clicking a row, and each does it differently. The main-screen tests call measure(0, 0) with layout areas that vary in size. The library tests keep their own private helper. This layout step should be the same across the tests and live in one shared place, so rows reliably have views to find and click.

Today MainScreenTest lays out the server list and the rating stars by calling measure(0, 0), then layout with a 1000×2000 area for the list and a 1000×200 area for the stars. A zero measure spec means UNSPECIFIED, so the view measures against its content rather than the area it is given. Then findViewHolderForAdapterPosition may or may not have a bound row, depending on how the RecyclerView handles that spec. LibraryPartsTest already solves this with a private static layout(RecyclerView) that measures EXACTLY at 1000×4000 and then lays out at the same size. I want that behaviour everywhere.

I'll move the helper into the shared base class, AppTest, as a package-private static layout(View). I'll import View there and delete the private copy in LibraryPartsTest. Every MainScreenTest call site then becomes a single layout(...) call. Taking a View rather than a RecyclerView keeps the helper general, and measure and layout are both on View. At 4000 px high, the server list fits all five rows, including position 3. It also fits the fifth star at position 4. The tests themselves pin this down: the item-count assert stays, and clicking positions 1, 3 and 4 must reach a non-null view holder.